IndexedTextDocument has fallen out of step with the document-model interfaces it implements. Its change callbacks, the range-tree query it calls, and the element type its span reports for bookmark ranges all use older names and types, so the class no longer lines up with the updated supertypes and the build breaks. It needs to match the current contracts while behaving exactly as before. Bookmark ranges should come back typed as bookmark properties instead of generic element properties, and the offsets that text insertions, deletions and modifications apply must stay unchanged.

Today IndexedTextDocument overrides three notification hooks, onInsert, onDelete and onModify. The first two find the text-info index for the position and shift _beginPosition by the length for every later entry. The third finds the TextInfo at the position and acts on its _text. The inner span class answers getBookmarkRanges, getCommentRanges, getFieldRanges and getFieldsInRange by calling iterateRange on the bookmarks, comments and fields trees. The span bounds come from getBeginPosition() plus this.length(), or from offset + start and offset + end. getBookmarkRanges is declared as returning TreeIterator<ElementProperties>.

The supertypes are moving to new names. The hooks are becoming openRanges, closeRanges and commitRanges. The tree query is becoming rangeIterator. DocumentStore declares getBookmarkRanges as returning TreeIterator<BookmarkProperties>. Because every one of these methods here carries @Override, the old names no longer override anything, and the class stops compiling. The fix is to rename the three hook methods, keeping their bodies and parameters as they are. I also switch the four iterateRange calls to rangeIterator with the same arguments. Then I narrow the bookmark return type and import BookmarkProperties. I could keep the old hook names as extra methods and delegate to them, but nothing in this class benefits from two names. I also can't widen the bookmark return type back up, because an override of a method declared with TreeIterator<BookmarkProperties> has to return that type, and generics don't allow a wider one.

For the narrowed type to compile, the bookmarks tree itself has to be parameterized on BookmarkProperties. I still need to check its field declaration and how it is populated. If it is still a tree of ElementProperties, its declaration and every insertion point have to change too. Comments and fields keep their current element types, ElementProperties and FieldProperties. Other implementors of the same interfaces, and any callers of the old hook names, probably need the same renames. I'll search the project for onInsert, onDelete, onModify and iterateRange to be sure nothing still depends on them.

A test should pin down behavior that is unchanged, not the names. After openRanges or closeRanges on a document with several text infos, the later entries' begin positions shift by exactly the given length, and the entry containing the position keeps its start. A span's getBookmarkRanges should return only bookmarks inside its absolute range, and iterating it should yield BookmarkProperties with no cast. getFieldsInRange with relative start and end should match the absolute range offset by the span's begin position. This matters most for a span that doesn't start at zero, where an offset mistake would show.